The cache implementations that map keys to values, including the LRU cache and the soft-reference cache, hold looked-up, replaced and removed values in untyped locals. They then cast them back to the value type on every return and before every eviction or weighing call. This produces unchecked-cast warnings and hides real type errors from the compiler. The caches should stay fully type-checked and warning-free while behaving exactly as they do now.

In `LruCache`, `get`, `put` and `remove` each declare their working variable as `Object`. They assign it from `entries` and then cast it to `V`: at the return in all three, and in `put` and `remove` also in the `weigh(key, ...)` call that adjusts `currentSize` and in the `onEvicted` call. The casts are unchecked, so they do nothing at runtime except quiet the compiler. If `entries` is already typed with `V` values, as its use here suggests, the `Object` declaration is the only reason the casts exist. Declaring the locals as `V` lets `entries.put`, `entries.remove` and the lookup assign directly. I prefer this to sprinkling `@SuppressWarnings("unchecked")`, which would keep the noise and still hide a real mismatch if the map's type ever drifted.

Behaviour must not move. A null key still yields null. A null key or value in `put` still reaches `DebugLog.fail`. `currentSize` is still reduced only when `previous` or the removed value is non-null. `onEvicted` still runs outside the synchronized block. `SoftCache` has the same `Object`-then-cast pattern in its three methods and should get the same treatment. How it unwraps its stored references probably needs a look to confirm the lookup yields `V` without a cast. Other implementors of `Cache` probably deserve the same check. Tests should pin down return values, size accounting after replace and remove, and eviction callbacks for both caches.